The subscription plans view model holds and exposes its store products as `CheckoutItem`. The billing layer and the other screens are moving to Play Billing's `ProductDetails` as the single product type. As long as this screen keeps the old type, it no longer fits the billing actions contract. The plans screen should hold and publish `ProductDetails`, so plans flow through unchanged from the billing client.

Right now `SubscriptionPlansViewModel` keeps a `MutableStateFlow<List<CheckoutItem>>` of products, and its nested `PlansSource` wraps a `StateFlow<List<CheckoutItem>>` and hands it out through `observe()`. The `BillingActions` interface is switching its callbacks and parameters (`connect`, `fetchProducts`, `subscribe`, `isManaged`, `getPromoPrice`, `formatEnding`) to `ProductDetails`. `FreeRetailPlanSync.syncIfNeeded` and the book club view model are changing the same way. If this view model keeps `CheckoutItem`, whatever feeds `products` from billing and whatever reads `PlansSource` would no longer type-check. The fix is a straight type swap. I import `com.android.billingclient.api.ProductDetails`, drop the `unnamed.CheckoutItem` import, and retype both the state flow and `PlansSource`.

I considered converting `ProductDetails` into `CheckoutItem` at the boundary instead. I won't: every collaborator is converging on `ProductDetails`, and an adapter would just duplicate its fields. The initial value stays `emptyList()`, and the purchase flow state handling is untouched. Any composable or caller that reads fields off the plans will still need a look, to confirm it uses `ProductDetails` properties such as `productId`, `subscriptionOfferDetails` and `oneTimePurchaseOfferDetails`. A test should check that products set into the flow come out of `PlansSource.observe()` as the same `ProductDetails` instances.